The tracker screen's view contract reuses the name MvpView, which collides with the base MvpView interface, and its error callback is called showError10, a name that gives no hint of its meaning. Rename both so the tracker code reads clearly and undocumented meanings stop spreading.

The tracker package declares its own interface named MvpView, which extends the base com.quavebex.dominos.ui.base.MvpView. That interface has to be written fully qualified, and TrackerFragment and TrackerViewModel then refer to a bare MvpView that is easy to misread as the base one. Its error callback is showError10. The name is unclear, and nothing in it says that TrackerViewModel calls it from two places: from failures() when a load fails without a retry, and from messageObserver() when the server reply has showError set.

I rename the interface to TrackerView and the callback to showTrackerError, and I add a short doc comment that explains when the callback fires. Once the name no longer clashes, the base MvpView can be imported normally. This is a rename only. TrackerFragment's override keeps clearing the back stack and then calling showError, and the view-model keeps the same conditions. Other implementers or callers of the old names still need a search, because Kotlin default methods would let an implementer that never overrides showTrackerError compile silently. No behaviour changes, so compiling the project is the check that matters. A test could still confirm that a failed load reaches showTrackerError.